The scroll pane border still depends on the old background-painting helper and on a scroll-bar-specific control flag. Neighbouring look-and-feel classes (the arrow button, the thin scroll bar UI, the title bar pane) are moving to the consolidated gradient utility and to one shared flag owned by the look-and-feel class. If this border is left behind, the package ends up with two painting helpers and several unrelated flags that must be kept in sync. Bring the border in line with the rest so painting and flag handling have one source each, with no visible change in how scroll panes look.

Several methods in ScrollPaneBorder copy ScrollBarSettings.flag into a local `flag` at entry: the insets computation, paintBorder, paintBackground, paintTableBorder, paintScrollPaneFrame and paintTabEdge. The comment says a non-zero value lets each step fall through to the next one. The method that fills the view's own background reads the field inline instead. If a non-UIResource background, or the fill-background property, causes a fill, it returns early only while the flag is zero. Otherwise it goes on to BackgroundPainter.paintComponentBackground. Painting is delegated to BackgroundPainter in four places: paintViewportBackground for the table area, paintComponentBackground for the plain view, and paintWithKey twice, once for the frame gradient under strings[11] and once for the popup region under strings[6].

The other classes in the package are dropping BackgroundPainter for GradientUtil. They are also replacing their private switches with NokiaLookAndFeel.abortFlag: ScrollBarSettings.flowFlag in ArrowButton, AppLookAndFeel.debug in ThinScrollBarUI, and GraphicsUtil.paintCount in TitleBarPane. This border is the remaining user of ScrollBarSettings.flag and of the BackgroundPainter names it calls. Leaving it as it is would keep both the old helper and the old field alive just for this one class.

I'll switch every read of ScrollBarSettings.flag, including the inline one, to NokiaLookAndFeel.abortFlag, and import NokiaLookAndFeel. I'll keep the local-variable pattern in each method rather than reworking the control flow. The goal is to change the source of the value, not the structure, so each method still samples the field once at entry, as it does now. The painting calls map onto GradientUtil overloads. The viewport call becomes paintBackground with the same four arguments, the trailing 1 included. The component call becomes the three-argument paintBackground. Both paintWithKey calls become paintGradient with the key and the region passed through unchanged. I'm not adding a local adapter around the old names, because that would keep the duplicate API alive.

Overload resolution needs care now that several old method names fold into paintBackground and paintGradient. The three-argument paintBackground taking a scroll pane, a Graphics2D and a Shape has to land on the component variant. It must not collide with the four-argument version ArrowButton uses with a string key, or with the viewport variant that takes a trailing int. For paintGradient(pane, g, key, t) the region argument is probably a Shape, matching TitleBarPane's paintGradient(this, g, key, shape) call. I still need to confirm it resolves to the key-based variant and not the Color[] one. I'll confirm each of these by compiling rather than assuming.

The shared flag also needs a look. TitleBarPane increments it, where it used to increment GraphicsUtil.paintCount, whenever its layoutCount is non-zero. So the value this border reads is no longer private to scroll bars. Every branch here depends on whether it is zero, including the early return after the solid fill. I need to check that sharing it cannot alter scroll pane painting in practice. If it can, that has to be settled before relying on the merge. Once ArrowButton and this class are converted, the remaining ScrollBarSettings fields are probably unused, and other files in the package probably still reference BackgroundPainter. Both need a search before anything is deleted.

A test should pin behaviour with the flag at zero. The insets for a plain scroll pane and for a table with a header should stay the same. A list view with a non-UIResource background should get only the solid fill, with no gradient painted over it. A view with a UIResource background should get the gradient background. A table should have its viewport gradient painted before the table area. The popup and frame regions should render the same gradients as before for their keys. Comparing rendered images before and after on a few fixed-size panes would catch any wrong overload choice.